ActivityComponentImpl exposes its parent component through a field called `this$0`. The name is unclear, and fragments that inject from the component have to reach through it. The parent component should have a readable, descriptive name, so injection code is easier to follow and maintain.

Right now ActivityComponentImpl keeps the AppComponentImpl it was built from in a public final field named `this$0`. SettingsFragment's injection goes through `this$0.base` to get the analytics tracker and preferences helper. Other fragments reach into it as well: HistoryFragment uses `this$0.historyPresenterProvider` and MainFragment uses `this$0.sharePresenterProvider`. Nothing is wrong with the behaviour. The name just tells a reader nothing, and it reads like a synthetic accessor. I'm renaming the field to `appComponent`, which says what it holds.

Since the field is public and accessed from outside the class, renaming it means updating every cast-and-access site in the fragments. Those probably go beyond the ones I've listed, so I need to search the project for any remaining `this$0` references on ActivityComponentImpl. While I'm in those fragments I'll also tidy redundant locals and casts. Injection must resolve the same providers as before. A compile plus a smoke test that each fragment's inject still assigns its presenter or helpers covers it.